The designated-driver list test is brittle. After the load-more retry it checks the exact code of one record, and to do that it casts the list's adapter to a library type. Fixture or adapter changes break it even when retry works. It should check only the retry behaviour itself.

Right now the retry case calls fragment.onLoadMoreRequested(), then waits with TestBackend.waitFor until the list's adapter reports 13 items. After that it casts the adapter to BaseQuickAdapter and item 10 to CarrierGroupBean.RecordsBean, and asserts the code is "T011". The wait already shows that the retried page was fetched and appended. The extra assertion adds a dependency on how the stub backend names its records and on the adapter's concrete type and item class. I could keep the check and just tidy the cast, but that would still tie the test to fixture contents, so I am dropping it. The companion payment test moves the same way, from matching a whole JSON string to checking a single property.

Once the assertion is gone, the BaseQuickAdapter and CarrierGroupBean imports are unused and have to be removed. AddGroupActivity and ModifyGroupActivity stay imported. The test still pins down that a failed load-more, retried through onLoadMoreRequested, ends with 13 items in the list. It no longer checks which records those are.